After a verification code is sent on the auth screen, the send-code button simply disappears until the cooldown ends. The user gets no hint of why it vanished or how long to wait. Keep the button visible during the cooldown, and have it show the remaining seconds and refuse clicks until another code may be sent.

Right now the `AnimatedVisibility` around the send-code `TextButton` is gated on `state.isLogin && state.codeCooldown == 0`. So once a code goes out and the cooldown starts, the button animates away and only comes back when the counter reaches zero. Nothing on screen explains the gap. A `sendingCode` flag exists in state, but this button does not use it, so an in-flight request does not stop a second tap. I want visibility to depend on `state.isLogin` alone. The enabled state should then carry both conditions: `codeCooldown <= 0` and not `sendingCode`. Using `<= 0` rather than `== 0` also covers a counter that drops below zero. While the cooldown is positive, the label becomes a new formatted string resource, `auth_resend_code`, filled with the seconds left. Otherwise it stays `auth_send_code`.

That resource has to be added with a seconds placeholder. The existing comment above the button, which says it appears only in register mode, does not fit the `isLogin` gate. For the test, the register flow should wait until the countdown text appears after tapping send. Matching on the part before the number is enough, so the test holds whatever exact second is showing.